In the font format panel, the style setters for the font color scheme and the underline color scheme have names that do not say they take both a scheme index and an extra value. I want names that make this clear, so callers are not misled about what gets set.

Right now, when the font color changes, FontFormatPanel calls style.setFontScheme with the scheme and extra from fontColorBox, but only when schemeSource is non-null. The underline branch calls style.setLineScheme with the scheme and extra from underlineColorBox, but only when hasSchemeData is true. Both setters take two values, yet their names point to a single scheme. That makes it easy to mistake them for setters of the scheme alone, next to setForeground and setUnderlineColor, which set the plain color. The style class probably defines these methods and is being renamed elsewhere, to setFontSchemeAndExtra and setLineSchemeIdxAndExtra. So this panel has to follow the new names, or it will not compile.

I will keep the call sites doing exactly what they do now. The arguments stay the same, the guards stay the same, and the surrounding repaint and preview update do not move. Other callers of the old names in the project still need a search. A test should check that after a font or underline color pick, the style still holds the chosen scheme and extra value.